Some requests go out without the logged-in user's session_key, notably those made through BaseHttpCallBack. The server then can't tell whose call it is and may act for the wrong account. Other screens add the key by hand at each call site. Every request should carry the session key consistently, so no screen has to remember to add it.

In DayTaskActivity, getDataFromService and selAdvertisementEnd each put par["session_key"] = AccountUtils.getUserToken() into the map themselves. They then send it as a JSON body through par.httpUtils(). Some other callbacks send no key at all. I am moving the key into the shared request path. httpUtils will merge session_key into whatever map it serialises, and BaseHttpCallBack.onStart will put it into the form params of each request it handles. With that in place, the per-call assignment here is redundant, and the AccountUtils import goes with it. I'd rather centralise it than keep patching call sites, because call sites are exactly where it was being forgotten.

One edge case: with the merge done as map + pair, the shared helper's value wins over any session_key a caller still sets. So the leftover manual puts elsewhere should probably be removed too. They need a look across the project. A test should register and log in a fresh user, then check that calls like the daily-task and spot requests are attributed to that user. The spots test can then drop its cookie-copying workaround and use a per-test phone.